The shipping options list crashes on devices below Android 7.0 (API 24). Rendering each option's title calls a form of Html.fromHtml that only exists from API 24. Older devices that the app still supports should show the titles as plain text, the same as newer ones, instead of failing.

In MyAdapter_shipping_options, each row sets shippingType's text by passing the title (or an empty string when it is null) to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, then calling toString on the result. That two-argument overload and the flag were added in API 24. On an older device the call fails when the row is bound, which probably takes down the order summary screen that uses this adapter. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. API 24 and up keep the legacy-mode call, and anything older uses the single-argument fromHtml, which renders the same way. I also need to confirm that Build is imported.

I'm keeping the toString flattening and the null-to-empty fallback, so the displayed text does not change on newer devices. HtmlCompat.fromHtml would hide the version check, but it needs androidx.core, and I'd rather not depend on that without checking the build setup first. The existing comment gets a note saying why the version check is there. A test should bind a row with an HTML title and with a null title, run at SDK levels both below and at 24, and assert the same plain text each time, with no crash on the older level.